The meal plan note detail screen no longer builds against its row adapter. The screen wires each row action (save title, save details, pick label, pick icon, change date, add or remove all items, change destination list, new item, toggle, menu, remove, move) to the adapter and passes it the current event and several state flags. The adapter offers no way to receive any of these. It also still calls list, item-store and indexed-iteration helpers under names the shared core code no longer uses. The adapter should accept everything the screen hands it and compile against the current core API, so the note screen works again.

Today the adapter keeps its state and callbacks in private fields: event, selectingItems, editable, readOnly, titleListener, noteDetailsListener, the row listeners for label, icon and date, the add-all and remove-all listeners, changeDestinationListener, showNewItemListener, addEventListItemListener, eventListItemListener, showMenuListener, itemActionHandler and moveListItemAction. Nothing outside the class can set them. The note detail fragment now calls methods such as setSaveNoteTitle and setShowSelectMealPlanLabelUI on its eventListAdapter and passes in MealPlanActionHandler and similar callback objects. Those calls have nothing to bind to.

The plainest fix is one public final setter per field, named the way the fragment already calls it, each assigning straight to the existing field. I thought about bundling them into a single configuration object or listener interface. The fragment, though, already makes individual calls with these exact names, and the fields already exist with their types: ActionDispatcher, MealPlanActionHandler, CalendarEventItemFunction, CalendarEventItemFunction2, EventActionsMenu, BiFunctionReference. One-line setters match both sides and leave the row-binding code untouched. Some setter names differ from the fields they fill. setNotTemplate writes selectingItems, setSignedIn writes editable, setShowNewEventListItemUIAlt writes addEventListItemListener, and setFeaturesEnabled writes its flag into readOnly unchanged, with no inversion. That last pairing is easy to get backwards, so I want a test to fix which way round it goes.

The second half is bringing the adapter in line with renames in core code that other files are already using. ItemStore.findItemForIngredient becomes ListStore.findItemByKey, and it now returns app.core.ListItem, whose wrapped proto is reached through item, not listItem. The indexed iterator's inner iterator is now called source, not delegate, and the entry type is IndexedValue, not IndexedEntry. Its index and value fields keep the names this loop already reads, so the loop body is otherwise unchanged. The destination list's title comes from getName() in place of getDisplayName(). The ActionDispatcher's add-all path already uses ListStore.findItemByKey and listItem.item.getChecked() the same way, so the two stay consistent. app.core.ListItemEntry is still imported. I need to check whether anything else in the file still uses it before deciding to drop it, and whether the local named listItemEntry should be renamed for clarity.

Edge cases in the item loop stay as they are. When selectingItems is false or there is no destination list, inList is false. When findItemByKey finds nothing, or the found item is already checked, the item does not count as in the list. As the existing comment says, this keeps allItemsInList false in those cases. The destination title still falls back to the choose_destination_list string when list is null. If showNewItemListener was never set, the code still fails through Preconditions. With setters in place, the fragment now has to set these callbacks before the rows bind.

Beyond this file, the fragment, ActionDispatcher and MealPlanNoteDetailCallback change alongside it, with their own method renames such as showSelectDateDialog, launchListPicker and getEventForDescriptor. The rest of the adapter probably still uses other renamed helpers that need the same treatment, so I should build the whole module rather than trust this file on its own.

For tests, I want to bind the adapter with an event that has list items and a non-null destination list. One item should be on the list and unchecked, one checked, and one absent. Only the first should show as in the list. I also want to check the null-list title fallback, and to confirm that each setter's callback is what fires when its row is tapped. Finally, a test should confirm that setFeaturesEnabled(true) leaves readOnly true, so any later inversion is caught.